The Compose restart blocks and callbacks use unclear types, w8.p_2 and w8.a_2, and return h8.E_2.a. They should instead implement the standard Kotlin function interfaces and return Kotlin's Unit. Then the code reads clearly and works with ordinary Kotlin lambdas and Compose APIs.

ModifierStateContent is a restart block. When invoked, it ORs bit 0 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and re-runs SecondRowItemLayout with the captured modifier and item. It currently implements w8.p_2 and returns h8.E_2.a. Those names are unclear. They probably stand for a two-argument function type and the Unit singleton, but nothing in the class says so. I want it to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The same swap applies to the sibling classes. The zero-argument actions move to Function0, and fields typed w8.a_2 become Function0. Callers then get the real Kotlin types and no local aliases. The flag arithmetic and the call order stay exactly as they are.

This has to be done everywhere at once. Any class or field still typed w8.p_2 or w8.a_2 would no longer match the parameters that now expect Function0 or Function2. In NestedActionInvoker, the direct read of owner.onClick becomes getOnClick(), so Option's accessor still needs a look. A test should check that invoking ModifierStateContent still calls SecondRowItemLayout with updateChangedFlags applied to changedFlags | 1, and that it returns Unit.INSTANCE.